The Zalo login activity uses local names that say nothing or break Java convention. The error extra read in onActivityResult is stored in `itest`, and the caught exception in the dialog error path is named `Ex` with a capital letter. This makes the code harder to read and review. The names should say what they hold and follow convention. Behaviour must not change, and the same cleanup should apply to the sibling login activities.

In onActivityResult, M6_ZaloLoginActivity passes the result to ZaloSDK, then reads the "error" int extra, defaulting to 0, into `itest` and logs it under VNG_LOGTAG. `itest` reads like leftover test scaffolding even though it holds the error code, so I'll rename it `error`. In the error-reporting block, the catch variable `Ex` looks like a type name. Every other catch in the file uses `ex`, so I'll lowercase it, along with both `Ex.getMessage()` calls passed to `zalotaskcompleted.onError("-1001", ...)`.

This is a rename only. The log text, the "-1001" code and the control flow stay exactly the same. That includes the nested `zalotaskcompleted` null check in the else branch, which repeats the outer check and so probably never fires. Straightening that out would be a behaviour discussion, not a rename, so I leave it for another time. A null `data` still throws and gets logged by the surrounding catch, as the comment says. The new names don't clash with anything in their scope. ZaloLoginActivity has the same `itest` pattern and gets the same rename. M6_CustomFBActivity gets matching renames for `params1`, `request1` and `callbackManager2`, including the comment that mentions `params1`. No tests change. A successful compile and the unchanged log output are enough to confirm it.